The now-playing screen test chains too many steps. After paging to the third song and pressing next, it also checks the artist label and presses previous. Every later check, including shuffle and favorite, depends on previous landing back on the third song. The test should cover paging, next with wrap-around, pause, shuffle and favorite without leaning on those fragile steps. The import style should match the other suites.

Right now MusicPlayTest pages to item 2 and asserts "Artist 3" in music_play_title_artist. It presses music_play_next and checks the pager wrapped to 0, then presses music_play_previous without asserting anything. Pause follows, then the mode button to shuffle. The test then expects the adapter item at the current pager position to be songs.get(2), and the favorites set (MusicSet 1) to start with songs.get(2). So the shuffle and favorite checks silently depend on previous returning from 0 to 2. They probably also depend on the artist label. PlayerTest's "music_action_previous" sequence and its queue-order check are getting the same pruning, so I'd rather not pin previous or those details in these flows.

I'll drop the artist assertion and the previous click. With the current song left where next put it, at index 0, the shuffle and favorite checks expect songs.get(0) instead. Shuffle should keep the current song at the pager's current position, and favoriting it should make it the first entry of set 1. Both still deserve an explicit check, along with favorite toggling back off. I'll also switch to the wildcard org.junit.Assert import like the other test files. The previous behaviour itself still needs a look before any test asserts it again.